Dialog button callbacks compare the clicked button against bare -1 and -2, with a comment explaining which is which. This is easy to misread and to get wrong in new dialogs. The payment-selection and no-quota dialogs should use named button identifiers so the intent is clear.

In the payment dialog's event handler for WARNING_DIALOG_TAG, the code treats buttonWhich == -1 as "continue with the payment despite the voucher warning": it calls presenter.onPaymentMethodClicked(selectedPayment) and dismisses. It treats -2 as cancel, which dismisses only when FORM.instance().getSelectedVoucher() is non-null. NoQuotaErrorDialog.onButtonClicked uses the same raw values. The magic numbers need a comment to make sense, and the two dialogs repeat the same convention independently. I'll compare against PRIMARY_BUTTON_INDEX and SECONDARY_BUTTON_INDEX in both places and drop the comments. The constants have to keep the values -1 and -2, and they should live where both dialog classes inherit them, probably a shared dialog base. I still need to check that those base classes really pass these values through.

Behaviour must not change. The voucher-null branch still leaves the dialog open, and any other button value still does nothing. In the no-quota dialog, the pickupTime fallback from ARG_PICKUP_TIME stays as it is. A test should press the primary and secondary buttons in each dialog and check the same outcomes as before: payment proceeds, cancel depends on the voucher, and time is selected or the dialog is cancelled.